The shopping-mall image upload listener, ImageUploadListener, builds against placeholder types, `response.ResponseResult` and `upload.UploadCompleteListener`. It should use the Qiniu upload SDK's real completion-handler and response types like the other upload listeners, so the batch image upload compiles and reports success correctly.

Right now ImageUploadListener implements an UploadCompleteListener from a `upload` package. Its complete callback receives a ResponseResult and checks isSuccess() before incrementing tokenUploadCallBack.uploadCount[0]. Those types don't match what the upload manager's put call expects. Other listeners in the app have moved to Qiniu's UpCompletionHandler and ResponseInfo, and this one is still out of step. The fix is to implement com.qiniu.android.storage.UpCompletionHandler and take com.qiniu.android.http.ResponseInfo in complete. The success test becomes isOK(), which is what ResponseInfo offers and what the sibling listeners call.

I'm swapping the types and leaving the counting logic alone rather than rewriting it, because the other batch listeners use the same shape. Success still fires only when the count reaches the number of files, and each failed file still calls error separately, so error can fire more than once. Callers that hand this listener to the upload manager's put probably need a check. A test should pin down that success fires exactly once, after the last OK response.